The custom LinearLayout never produces a pull/over-scroll drag. If the drag starts over a child, the layout never takes it over. If it starts on empty space, the drag is never treated as the layout's own. Pulling should work in both cases: the layout claims the gesture once the finger passes the touch slop, and a touch nothing else claims is the layout's drag from the start.

Today `process` is false, and nothing visible resets it, so onInterceptTouchEvent always defers to LinearLayout and never starts a drag. In onTouchEvent, ACTION_DOWN clears `mIsBeingDragged` and leaves `mInitialMotionY` untouched. The ACTION_MOVE branch computes an offset of (y - mInitialMotionY) * DRAG_RATE, but only acts on it when `mIsBeingDragged` is true. Since only intercepting sets that flag, the over-scroll code can never run. Flipping `process` to true lets the intercept path take a drag from children past the touch slop.

Intercepting alone does not cover touches that land on no consuming child. Those reach onTouchEvent directly on ACTION_DOWN, so I record the starting Y there and mark the drag as already active. Otherwise the first move would be measured from a stale or zero origin and jump. Setting the origin on DOWN also stops the intercept and direct paths from disagreeing. Probably anything that checks `process` elsewhere, and how `scroll` consumes the offset, still needs a look. A test should check that a 100 px drag on empty space gives an offset of 50. It should also check that a drag starting on a child gets intercepted once it passes the slop.